The institution presenter's fetch chain uses short, unreadable RxJava names such as `e`, `f`, `a` and `g_2`. Nobody can tell what the pipeline does, and the code does not line up with the RxJava 1 API the rest of the app is written against. It should read and build against that standard API.

Today the fetch in InstitutionPresenterImpl calls `repository.fetchInstitutions()`, then `.e(InstitutionPresenterImpl::toViewModel)`, `.f()`, `.a(schedulerProvider.observableTransformer)` and finally `.a(new g_2<List<InstitutionItem>>() {...})`, with `g_2` imported from rx. From the shapes I read these as map, toList, compose and subscribe with an Observer, since the callback carries `onCompleted`. The other presenters and TimetableManager in this sweep move to the same RxJava 1 names (`map`, `compose`, `subscribe`, `Observer`, `Subscription`). So I'll do the same here: swap the import of `g_2` for `rx.Observer`, and rename each operator to its standard form without changing order or behavior.

The anonymous Observer's overrides (`onCompleted` and probably `onNext`/`onError`) already use the proper names, so only the type changes. The `subscription` field stays a `Subscription`. It is worth checking that `schedulerProvider.observableTransformer` has a type `compose` accepts for `List<InstitutionItem>`. A presenter test should confirm that the fetched institutions reach the view as a single mapped list.